On the vintage details page, the sections (highlights, critics, helpful reviews and friends' reviews) appear stacked with no headings. Nothing tells the reader where one block ends and the next begins. The friends' reviews in particular run straight on from the helpful reviews above them, so they cannot be told apart. Each section that has a title should show that title above its content, for example "Highlights" over the highlights list and "Friends" over friends' reviews. Sections that are left out because they are empty should still be left out, and they should leave no title behind.

Right now rebuildSections() clears the host and adds each section adapter directly to sectionsHost.sections. Highlights are added only when non-empty and critics only when there are critic items. Helpful reviews are added once loaded, and friends' reviews once loaded and only when a user is signed in. No title row is ever emitted, so on screen the sections are distinguished only by their own row layouts. Some section adapters already know their title through the SectionTitled interface and getTitleResId, and RowSection can render a title row. So the pieces exist, and this page simply never puts them together.

I don't want to hard-code a title before each add, because the titles belong to the sections and the four call sites would drift apart. I'll route every add through one small helper, addSection(SectionAdapter). If the section implements SectionTitled, the helper first adds a RowSection built with the title resource, then the section itself. Sections without a title go in unchanged. The title row sits inside the same conditional branch as its section, so an empty or skipped section produces no heading. I pass null to getTitleResId. I still need to check that each implementation tolerates that, probably by returning a fixed resource. The existing note about view types being tied to section index still holds. Extra title sections shift the indices, but the adapter is rebuilt each time anyway.

Because title rows become their own children of the list, existing tests that index into the list shift by one per title. WinePageSectionsTest should assert that child 0 is the "Highlights" TextView, and that the highlights RecyclerView and the critic rows each move down one position. AllReviewsTest should pin the second-to-last child as the "Friends" title, directly above the friends section.